When a store is opened without transaction support, directories still bind to the caller's connection session, rerouting their stream and handle through that session's log. For such stores the directory should keep its own context and not be bound to the caller's session, just as read-only stores already behave.

Today bindConnection in Directory points the transaction context's log at the caller's LogReader and makes the key cursor's blob store use that context. It skips this only when the owner is readOnly, when a recoveryLog exists, or when the binding is null. An owner with noTransactions set is not excluded, so its directory is still tied to a per-connection session that a non-transactional store probably has no use for, and that may make stream access depend on state that store does not keep.

The smallest fix is to add the owner's noTransactions flag as one more skip condition in the same guard and to update the Javadoc to list it. I prefer this to checking the flag at each caller, because the guard is already where the skip rules live. Whether noTransactions is set correctly when the owner is opened, and whether other binding paths need the same check, still needs a look. A test should open a non-transactional store, bind a connection, and assert that the directory's context log and the stream's store are unchanged. It should also check that transactional, writable stores are still bound.